When a client has no redirect URI registered, the authorization endpoint accepts whatever redirect URI the request supplies and sends the code there. Such requests should be refused with the usual invalid-request error, so that codes only ever go to a client's registered redirect URI.

The current check rejects when the effective `redirectUri` is empty, or when the client has a registered URI that differs from it. If `client.getRedirectUri()` is empty, the second clause is skipped. So any non-empty `request.getRedirectURI()` passes, and the code goes to an address the client never declared. I want the registered URI to be required. The rule becomes: reject if the effective URI is empty, if the client's URI is empty, or if the two are not equal. The message stays "the redirect uri is not the client's" and the error stays `INVALID_REQUEST`.

The fallback that takes the client's URI when the request leaves it out stays as it is. Matching stays exact string equality. Clients with no registered URI will now fail every authorization request, so their registration data probably needs a look. Tests should cover four cases: a request URI with no registered URI is rejected, an omitted request URI falls back to the registered one and passes, an exact match passes, and a mismatch is rejected.